The app can show failures in a standard error dialog, but it has no matching way to confirm success. When an item update completes, for example, the user should see a clear success dialog with a short message, styled like the existing error dialog.

Today `RequestHelper` has `showErrorDialog`. It builds a SweetAlertDialog of `ERROR_TYPE` with the `error_title` string and the given message. `showError` simply delegates to it. There is no success counterpart, so callers have nothing to call to confirm success. The update callback for the Kwea item sheet needs one for its "Updated Successfully!" note. I'll add a static helper beside the error one with the same builder chain: `SUCCESS_TYPE`, a title from a string resource, and the caller's message as content. I'll reuse `R.string.loans_success_title` rather than add a new string. That keeps the helper a one-liner mirroring the error path, though the wording probably needs a look for non-loan screens.

The dialog needs a live context. `UpdateItemCallback` dismisses the sheet before it calls `sheet.getContext()`, so whether that context is still non-null at that point needs checking. A test should pin down three things: the dialog type is `SUCCESS_TYPE`, the title comes from that resource, and the content text is exactly the passed message.